The intimate-relationship flow has no end-to-end coverage on the receiving side. A test covers sending a couple invitation to a friend, but nothing checks what happens when a friend invites me. I should see the invitation under "all applies", be able to accept it, and then the server should hold the relationship. The invitation should move from the new list to history with the congratulation text, and the chum page should show the friend in the slot. Ending the relationship should clear it on the server and put the slot back to "邀请TA". Without such a test, regressions in this path go unnoticed.

The test class already drives the sending half of intimate relationships. It opens ChumActivity, taps tv_invite in the dialog, and waits until ContactsHandler.intimateApplies holds an apply from me to the other user with configId 1. Nothing exercises the path where someone else's invitation arrives. That path covers the applies screen, accepting, the new and history split, the chum page picking up the partner, and unbinding. I want one scenario that walks all of it against the fake server.

The setup reuses what the class has. I make a friend through LiveApp.otherUser and ContactsHandler.makeFriends, then wait until the UserInfoBean is stored locally with is_friend == 1. Before the server sends the invitation, I launch ChumActivity once and wait for my_recy_view to list relationship kinds. The client probably needs the kind configuration loaded before it can show an apply for configId 1. I'd rather make that order explicit than have the test depend on timing. Then ContactsHandler.sendIntimateApply(other, me, 1, true) must return 200, so a server rejection fails right at that step and not later.

On ChumLookAllApplyActivity I wait for rlv_data to hold exactly one item. I bind row 0 with the existing bind helper and click its tv_invite, which is the accept action here. I check the server first: intimateBetween(me, other) must become non-null. Then I check the UI: the new list drops to zero, and after clicking rb_history it holds one row. That row's tv_content reads "恭喜你们成为情侣". I compare the exact string because the point is that the history entry reflects the accepted state, not the original invitation text.

Next, a fresh ChumActivity should show the friend's username in the first slot of the first kind. Unbinding goes through tv_unbing on that slot and then btn_pos on the latest ShadowDialog. After that the server must have no relationship, and the slot label must return to "邀请TA". Reading the slot name takes two nested binds, the kind row and then its inner item_recy_view, so I factor that into a small slotName helper. The two waits that use it then stay readable. The helper assumes kind 0 is the one for configId 1. That probably holds for the seeded config, but it is worth checking.

Edge cases come from the async updates. Every UI check but the history row's text sits inside LiveApp.await, because lists refresh after server pushes or after requests come back. The first await guards getItemCount() > 0 before calling slotName, so it never binds into an empty adapter. Other files likely need support for this test: ContactsHandler needs sendIntimateApply with a result and intimateBetween, and the fake server needs accept and unbind handling. I still need to confirm those exist or add them.